The multi-purpose handler can still be built with any selector and any three untyped objects. A wrong combination compiles fine and only fails with a cast error when the handler runs. We want it built only through its typed constructors, so a bad combination is rejected at compile time.

Each typed constructor of MultiTaskHandler fixes its own selector. For example, the retryUpload form with gallery bridge, picked photo and upload activity sets 18. Next to these sits a public general constructor taking three Objects and an int. It trusts the caller to match slot types to the branch, and the constructor's own comment admits a mismatch only surfaces as a failed cast at run time. I am removing that constructor rather than adding checks inside it, because the typed constructors already express every supported form. This sits alongside removing other general constructors and unused branches: the camera capture case in DeferredClickListener, TaskCallable's kind 5, LambdaDispatcher2 cases 11 and 12, and MultiRoleHolder's kind 7 form.

I am also dropping the field declarations at the top of the class. Every remaining constructor still assigns selector, first, second and third, so I must confirm those fields are still declared somewhere the class compiles against. I also need to search the project for any caller of the four-argument form and move it to a typed constructor. Any selector value reachable only through the general form becomes a dead branch and probably needs a look. A test should pin down that each typed constructor produces its expected selector and slot contents, such as 18 for retryUpload.